Other classes that work with the auth screen cannot reach two of its views. The password-confirm field and the label beside the switch-mode button are private, while their neighbours such as the email, username and password fields and the switch-mode button are public. Code elsewhere, such as helper lambdas and handlers that show, hide, clear or relabel parts of the form, needs direct access to these two views the same way it already reaches the others.

In AuthFragment, most view properties are public vals built lazily with rootView.findViewById: emailTextField, usernameTextField, passwordTextField, nationTextField, switchModeButton and others. passwordConfirmTextField and switchModeLabel are exceptions and are marked private, along with warningLabel, confirmButton and confirmButtonBorder. Code elsewhere in the project is moving to plain property access. For example, a field-resetting lambda now reads fragment.emailTextField instead of calling a getter. Helpers that have to touch the confirm field or the mode label probably cannot compile while those two stay private. The smallest fix is to drop private on just those two, which matches how their siblings are declared. Writing accessor methods would go against the property style the callers now use. I am leaving warningLabel and the confirm-button views private because nothing I know of needs them yet.

Both properties remain lazy and still depend on rootView, so any outside caller has to run only after the view is inflated. Dropping private changes neither the lookup nor its timing. I still need to check the callers that rely on these two views and make sure they use the property names directly. A compile of the modules that reference AuthFragment is the main check. A UI test could also confirm that toggling the mode updates switchModeLabel and shows or hides passwordConfirmTextField as expected.